The accessors that the activation manager exposes for the stored Internet connection profile are named in terms of "config". That name is vague, and it does not fit the naming in the wider accessor cleanup now going on. They should be renamed clearly, while loading and saving that profile in the Internet activation dialog works exactly as before.

Right now, InternetActivationDialog fills its internetPanel, a ProfileFormPanel, from ActivationManager2.getInstance().getConfig(). In close() it writes getProfile() back through setConfig() and then calls super.close(). The data flow itself is fine. Only the manager's accessor names change, as part of a broader rename in which Application accessors such as getFullTitle and getLocalizedDescription2 get clearer names. This dialog just has to call the renamed getter and setter. The panel setup and the save-on-close order stay exactly as they are.

I could keep the old names as deprecated aliases. Since the rename covers the whole project, though, I would rather update every caller and drop the old names, so that both spellings don't linger. I still need to search the project for any other getConfig/setConfig callers on ActivationManager2, so that nothing is left pointing at the old names. A test should pin down the round trip: a profile stored through the manager appears in the panel when the dialog opens, and whatever the panel holds at close() is saved back unchanged.